Across the app, view and action-bar code is full of bare numeric literals for colors, durations and display flags, such as 0xffffffff for the invite button's label color. These make intent hard to read. They should be replaced with named framework constants, with no change in behavior.

In FBinviteButton, the label TextView gets its color from the raw ARGB literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern shows up elsewhere in the app. There are transparent ColorDrawables built from 0, action-bar display options set to 16, and cache ages written as multiplied-out milliseconds. I'm sweeping all of them, and for this class the fix is to use Color.WHITE.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setTextColor is unchanged. The only other edit here is importing android.graphics.Color. The surrounding setup stays as it is: typeface, text appearance, gravity, maxLines and the phone check. I'm not touching other literals in this file unless they are clearly colors, so the scope stays small. There's no real edge case. A render or assertion test only needs to confirm the label color is still opaque white.